Once the USB drivers dialog has run an install, its background worker thread stays alive after the work is done. This can keep the application from exiting cleanly and can leave a thread behind for each dialog. Install requests must still run off the event thread, one at a time, in click order.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. That pool keeps one non-daemon thread parked forever after the first task. Unless something calls shutdown when the dialog closes, that idle thread outlives the dialog and probably holds the JVM open. I still need to check whether any dispose path shuts the executor down. Adding a shutdown hook to the dialog would be an alternative, but it means finding every close path. It is simpler to make the pool stop needing a shutdown at all.

So I build a `ThreadPoolExecutor` with core size 0, max size 1, zero keep-alive and an unbounded `LinkedBlockingQueue`. With zero core threads, the one worker ends as soon as the queue is empty. When a task is queued and no worker exists, the pool starts one. The max of 1 keeps the javadoc promise that repeated clicks queue and never overlap. A test should check both sides: after an install finishes, no worker thread is left. Two quick clicks should still run in order and never at the same time.